The driver app's 设置 screen gives no way to turn off voice announcements, turn off navigation voice, or keep the screen on while driving. The app already reads these choices, but drivers cannot change them. Add 语音播报, 导航语音 and 屏幕常亮 switches to the settings hub. Each switch should show the current stored value, with the same defaults the app already uses, and remember the driver's change. Turning 屏幕常亮 on or off should take effect on the main screen right away. 我的专线 also belongs in the 我的 tab's menu, not in the settings hub.

Today SetViewModel wires each hub row to the screen it opens: 导航设置, 意见反馈, 联系我们, 我的评价, 帮助中心 and the others. It also wires stvRoute to RouteZxActivity. Nothing in the hub touches the voice or screen preferences. The readers of VOICE_ENABLE, NAVI_VOICE_ENABLE and SCREEN_LIGHT exist elsewhere in the app, so those choices can only come from stored values or from the readers' defaults. The existing background test works around this by writing VOICE_ENABLE straight into PreferenceUtils, which no driver can do.

I'll bind three switch rows in SetViewModel: stvVoice, stvNaviVoice and stvScreenLight. Each one first gets its checked state from PreferenceUtils, using the default its reader uses: true for VOICE_ENABLE, true for NAVI_VOICE_ENABLE and false for SCREEN_LIGHT. Only then do I attach a checked-change listener that writes the new value back. If the defaults differed from the readers' defaults, a fresh install would show a switch that disagrees with what the app actually does. Setting the state before attaching the listener keeps the initial bind from writing anything or sending a message. I still need to check whether the layout already has these rows and switches, or whether they have to be added.

屏幕常亮 needs one more step. The keep-screen-on flag belongs on MainActivity's window, not on the hub's window. The hub could reach into the main activity, but that couples two screens. The main screen could re-read SCREEN_LIGHT when it resumes, but then nothing happens until the driver comes back. The view models already use the mvvmlight Messenger, so the switch will send its boolean as message 1214. The main screen sets or clears FLAG_KEEP_SCREEN_ON when it gets that message. I still need to confirm whether the main screen already listens on 1214 and applies the stored value at start; if not, that part has to be added. Turning the switch off must clear the flag again, not just stop setting it.

I'll drop the stvRoute wiring and the RouteZxActivity import from the hub, and put 我的专线 in the 我的 tab's menu instead. In that menu it takes the place where 我的考核 was checked. The layout row and the fragment's click handling need the matching change.

In SetActivityTest, the hub test stops expecting 我的专线 among the rows it opens and asserts that the hub's text does not contain it. A helper, switchOf, finds the row by its text, goes to the row's parent and finds the SwitchCompat inside it. I make it public because the background test drives the voice switches the way a driver would. The test pins down several things. With nothing stored, the switches read "true true false". The main window starts without FLAG_KEEP_SCREEN_ON. Clicking all three switches sets the flag on the main window and stores false, false and true under the three keys. A newly opened hub shows the stored states. Clicking 屏幕常亮 again clears the flag.

In the background test, I replace the direct preference writes with clicks on the hub's switches. I also add a call to TtsController's startNaviSpeaking while navigation voice is off, so the test checks that navigation speech stays silent too. After switching 语音播报 back on, 收车 should still be announced as 停止接单.